Fragments built on BaseViewBindingFragment cannot call the loading and back-button helpers the way other code expects. They need a dismissLoading counterpart to cancelLoading, and a way to wire the back button from the view itself. Without this, fragments moved onto this base do not compile or need awkward rewrites.

BaseViewBindingFragment already offers cancelLoading(), which dismisses loadDialog. It also offers initBack(view, bundle), which sets up the back click. That click either finishes the activity or pops the navigation back stack, depending on the first flag. Fragments moving onto this base, such as the new MineNewFragment, probably call dismissLoading() and view.initBack(bundle), the names used elsewhere in the app. Those calls do not resolve today.

Rather than rename the existing members and break current callers, I am adding thin aliases. dismissLoading() delegates straight to cancelLoading(). A member extension, View.initBack(bundle), forwards to initBack(this, bundle), so it is only in scope where the fragment is an implicit receiver, as inside subclasses. Both routes then share the same dismiss and back-stack logic. Behaviour stays identical: the loadDialog null-safety and the popBackStack-or-finish fallback are unchanged. A test should confirm that dismissLoading hides the dialog and that the extension form behaves exactly like the two-argument call for both values of first.